When a text file such as a CSV is read with an encoding name, for example book.read(path, "ISO-8859-1") or reading a stream with "windows-1252", the name is not used to decode the text. Accented names like "Müller" or "Åse" do not come back as written. The encoding a caller passes should pick the code page for text files, both from a path and from a stream. A code page that is set explicitly should still take precedence. Names Java does not recognise should not cause an error.

Today createFormat in FileOptions builds a ReadOptions with setCodePage(codePageValue) and hands the encoding string only to setOpenPassword. So the encoding is used solely as the password of an encrypted file. When codePageValue is 0, the text reader never learns the caller's encoding and probably falls back to some default. That is why ISO-8859-1 bytes are decoded wrongly.

I will keep passing the encoding to setOpenPassword. When codePageValue is 0, I will derive the code page from the encoding name, and a nonzero codePageValue still wins. I don't want a hand-written table of spellings. Instead I resolve the name with Charset.forName, which normalises "latin1", "cp1252" and "windows-1252" to a canonical charset. For charsets whose names carry no number I map by hand: UTF-8 to 65001, UTF-16 and UTF-16LE to 1200, UTF-16BE to 1201, ISO-8859-1 to 28591. Otherwise I match the canonical name, then each alias, against an anchored windows-/cp/ibm-plus-digits pattern, ignoring case, and take the number. Charset.forName throws for null, illegal or unsupported names. Any RuntimeException therefore yields 0, the same value as before, so a password-like string or odd name changes nothing for text reading.

A test should write Latin-1 bytes for "Müller,1" and "Åse,2" to a temp CSV. Reading it with "ISO-8859-1" should give the exact text and the number 2. Reading the same bytes from a stream with "windows-1252" should also give "Müller".